The loading spinner is built once with whichever screen first shows it, and then reused. After that screen closes, the next screen that asks for the spinner gets the old dialog, which is still tied to a dead window. The spinner should always appear on the screen that asks for it.

Right now LoadingDialog.show builds its static Dialog only when loadingDialog is null, using the first caller's context. Every later call shows that same dialog again. Once the activity that built it is destroyed, a different activity calling show gets a dialog whose window belongs to the closed activity. The static field is probably never cleared on destroy, so it stays stale. I'll keep the reuse and add a check: rebuild when the dialog's context is not the caller. The Dialog constructor wraps the passed context, probably in a ContextThemeWrapper for the theme, so I compare its getBaseContext() against the caller. That depends on the wrapper being a ContextWrapper around the exact context passed in, which is worth keeping in mind.

Repeat calls from the same activity still reuse the dialog, as before. I don't dismiss the old dialog before replacing it, because its window may already be gone. A test should open one activity and show the dialog there, then destroy that activity. It should then open a second activity and trigger an action that shows the spinner. Finally it should assert that the latest dialog's base context is the second activity.